The batch download bill screen no longer compiles against the updated shared dialog and selection-item components: the origins dialog's title and selection callback are set in a form that no longer exists, and branch entries are disabled via a parameter that is gone. Bring the screen in line so it builds and still behaves the same.

In onEvent, the screen sets mOriginsDialog's title as a property and registers its selection handler with setCallbackAdapter. When the company has restricted branches, it builds SelectCommonBean items with disable = true. The shared dialog and bean have probably changed. The dialog now exposes setTitle(...) and a callbackAdapter property that takes a lambda. SelectCommonBean now takes a positive isEnable flag instead of the negative disable one. So I switch to setTitle, assign the lambda directly to callbackAdapter, and pass isEnable = false.

The logic inside the callback stays as it is. The product text, the branch list, and the preselected first branch are all untouched. I need to get the inverted flag right: disable = true must become isEnable = false. The branch that calls plain SelectCommonBean(name) relies on the default, and I still need to check that isEnable defaults to true. Other callers of these APIs elsewhere probably need the same update. A test should confirm that restricted branches show as not selectable and that choosing an origin still fills in tvProduct.